The plan edit screen stores the care plan price as whole yuan, and the integer division drops the fraction, so ￥129.9 is stored as 129. That value then goes on to ordering. The stored price should keep the exact amount in fen, as the ordering screens expect, so users are charged correctly.

Today mPrice is set in two places. The template detail callback sets it to data.getPrice()/100, and the GETPACK callback sets it to Long.parseLong(...)/100. The displayed price uses StringUtils.priceInYuan(data.getPrice()), so the screen shows ￥129.9 while mPrice holds 129. The ordering screens expect this value in fen, so dividing here is wrong in two ways: it drops the remainder and it changes the unit. I considered converting with floating point instead, but that still hands the wrong unit downstream. Keeping the raw fen value in both places is simpler and avoids rounding.

Both assignments have to change together, because GETPACK may overwrite the first one. The Long.parseLong call still throws on a null or non-numeric price, and I am not changing that here. Whatever reads mPrice later in this class still needs a look, to confirm that none of it expects yuan. A test should check that a price of 12990 from each source leaves mPrice at 12990.